Clean up dead code in the mesh database manager's constructor. It currently creates a wrapper object and a database file reference that are never used, and it imports a class only for that wrapper. This leaves lint warnings and confuses readers about which database file is actually used.

The constructor of MtMMeshDatabaseManager builds a ContextWrapper from pContext and never uses it; mContext comes straight from pContext.getApplicationContext(). Inside the branch where db_export_folder does not exist, it also creates a local File called databasePath pointing at "gartezaDB.db" in the files directory. That variable is never read. The real target is mFilePath, built from getFilesDir() plus "garteza.db", with mDBFile made from it. The different file names make this especially misleading, since a reader could think two databases are in play. I'll drop both locals and the ContextWrapper import. Constructing a File or a ContextWrapper has no side effects I rely on, so behaviour should not change.

The same cleanup covers two similar spots elsewhere. In LightControlFragmentRaw, a GroupSelectorFragment is created and thrown away before showGroupSelectorFragment is called. In TransferDataFragment, a redundant inner byte cast appears twice in the minute nibble arithmetic. Dropping that cast still yields the same byte, since the shifted value (at most 9 << 4, which is 144) is truncated by the outer cast either way. A useful test is that the manager still sets mFilePath and mDBFile to "garteza.db" in the files directory when the export folder is missing.